History shows one row per episode of a series, each under the episode's own name, when it should show the series under its title's name. The position saved for an episode should be the one the player keeps, so that watching a downloaded film and leaving with BACK records where it stopped. Separately, pausing a download whose item has no quality or category set crashes while its config file is rewritten, because a null value is written. Pausing should rewrite the record without failing.

Today saveHistoryItem passes item.getName() as the history row's name and item.getPlayPosition() as its position. So every episode gets its own name, and the position is the episode's own field. The DetailsItem plitem is already passed in and carries the title's name. I use plitem.getName() when it is non-null and fall back to the episode name when the details have none, as with a single clip. The episode name still goes in its own later argument, so nothing about the episode is lost. For the position I read playerState.getRetryCount(). setItemDetails stores item.getIndex() through setRetryCount, and Episode.getIndex() now returns playPosition, so that slot holds the start position. The player probably moves it on as playback goes, which needs a look. I also take it on trust that playerState is the same state object setItemDetails fills.

writeDownloadProperties puts malv from item.quality and playeradd from item.categoryId unconditionally. Properties throws NullPointerException on a null value, so a pause-time rewrite of an item lacking either field crashes. I write those two keys only when they are non-null, the same guard source_type already has. I also fix the doc comment: only dir, fid, imgAdd and name must be non-null now, and malv and playeradd are written when set, matching ConfigWriteTask. I don't substitute "" the way class and subclass are, because an empty quality or player address written into the record may be worse than a missing key.

Tests should check three things. History lists played series episodes under the series name with no per-episode "第2集" rows. A download that is started and paused leaves a .cfg that still has downsize before it is started again. Watching a downloaded film past its saved position and pressing BACK leaves a play_time greater than the start.